Cancelling the player picker for a turn-based game can leave that request's settings around. The next game started from the picker may then inherit the cancelled request's variant and be auto-matched into an unrelated waiting match. Each start should stand alone, so a cancelled picker must have no effect on the next match. Separately, finishing a match id the backend doesn't know fires no callback today, so the game waits forever for a result. It should get a finish failure for that id, as it already does for an empty id. Tests should cover both.

The backend keeps the settings of a turn-based start request, probably including the variant, while the picker screen is open. It uses them once the picker returns RESULT_OK. When the picker comes back cancelled, with no data, or with RESULT_RECONNECT_REQUIRED, the backend fires a start failure or hands off to the sign-out check. I need to confirm whether it also clears the stored request on those paths; the suspected bug is that it doesn't. In that case a later start would build its match config from stale settings. I plan to clear the pending request on each of those three exits in the activity-result handler rather than overwrite it at the next start. Clearing at the point of failure keeps the stored state honest whichever start path runs next.

The test has to make stale state show up as a visible wrong result, not just an internal field. I'll have bob create an auto-match match with variant 2 and take his turn, so it sits waiting for a partner with that variant. Then I'll start a picker with variant 2 (the last argument of startTurnBasedGame is probably the variant), cancel it, and start again with variant 0. The second picker returns RESULT_OK with min and max auto-match players of 1. If variant 2 leaks into the second request, the new game joins bob's waiting match. So the assertion is that the id reported by onStartTurnbasedGameSuccess is not bob's match id. That needs assertNotEquals and the RoomConfig import for createAutoMatchCriteria.

For finishing, finishTurnBasedGame looks the id up in knownMatches. An id missing from the cache currently fires nothing, while an empty id already fires onFinishMatchFailure. I'll make a missing id fire a failure carrying that id. The existing finish test feeds "match-9" and "" after the real matches, so its expected event list gains onFinishMatchFailure(mp, match-9) just before the empty-id failure. The rest of the list stays unchanged: the completed match for both players with "ann wins" and the two successes.

One related risk is the knownMatches cache. It holds matches read from a buffer that is then released, so I'll store frozen copies so that a later finish reads valid data. The finish test depends on that lookup working for the real ids. The reconnect-required path is worth clearing too, although this test only pins down the cancelled case.